The factory that builds ViewPagerNavigator objects is typed against the unclear interfaces c_2 and a_2. It should use the project's standard dependency-injection factory and provider types, so it fits the other factories being moved the same way and reads clearly.

Today ContextManagerFactory implements c_2<ViewPagerNavigator>. It keeps a Context supplier and a ResourceResolver supplier as a_2 fields, and it takes them through both the constructor and the static create method. The class name says "ContextManager", but the comment says it produces ViewPagerNavigator objects. That naming mismatch is not what I am fixing here. The problem is that a_2 and c_2 say nothing about their role. The sibling factories (SessionPresenterFactory, ChallengePresenterFactory, ChatPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and several of them consume a Provider<ViewPagerNavigator>, so this one has to match.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. The assignments and the create body stay as they are. I still need to check the get() body below, so that its calls on the suppliers and its override signature match Provider and Factory. I also need to look at whoever calls create, since they now have to pass Provider instances. A test should confirm that create yields a factory whose get() returns a ViewPagerNavigator built from the given Context and ResourceResolver providers.